The tip-percentage listener in TipSplit keeps the stripped field text in a local called `tipial`. The name is unclear and tells a reader nothing about what the variable holds. It should get a name that says it is the tip text without its percent sign. This is part of a wider cleanup of confusing local names across the calculator screens, and behaviour must not change.

In `afterTextChanged`, the listener reads `tipPercentInput`, strips the "%" and stores the result in `tipial`. The rest of the method works on that local. It checks the local is non-empty and not a lone ".", parses it into `tipPercent`, appends "%", writes the text back with `setText`, and puts the cursor at `length()-1` so it sits before the sign. The surrounding comments already describe the value as the field's text without the sign. Only the name hides that.

I am renaming it `tipText`, which matches what it holds and pairs with `tipPercent` as the parsed number. Every use inside the method has to change with it: the condition, the parse, the append, `setText` and `setSelection`. A missed reference would not compile, so that part is easy to check. The listener detach and reattach, the "." guard and the cursor arithmetic all stay as they are. A quick check should still show that typing 15 gives "15%" with the cursor at index 2, and that a lone "." clears the field.